In FlyUtil's handler for the rotate-by-angle block, the parsed angle sits in a local called engineSwitch. That name is copied from the engine-switch block and hides what the value is. It should be named for what it holds, so readers don't mistake the pitch math for an on/off switch. Behaviour must stay exactly as it is.

The method reads two fields. Field 0 is the direction, "fly_shun" or "fly_ni". Field 1 goes through Integer.valueOf into a variable named engineSwitch. That value is an angle: pitch becomes (byte)(127 + value/3) or (byte)(127 - value/3), so 90 gives 157, which is stored as -99 with the same bit pattern. Any other direction leaves pitch at 0. The name seems to be a copy from the engine-switch handler, and the leftover log text "seria engineSwitch" points the same way. Together they make this look like a toggle. C06FlyUtil.fly_angle does the same calculation under a misleading name too, so I'm renaming both to angle to keep them consistent.

This is only a rename. Integer division, the byte cast, the unknown-direction default and the log strings all stay as they are. A test should pin down the output for 90 in each direction and the 0 for an unknown direction, so it can show nothing changed.